The helper classes that the pay web pages (e-card, e-pay, Alipay) use go by names that no longer fit their roles. The result/error helper is still called a pay-result handler, the URL command helper is still called a JS command handler, and orientation mapping still sits in an orientation helper. These helpers are now shared with non-payment screens such as the OAuth sign-in page. The pages should refer to the helpers by their current, shared names, and their behaviour must stay the same.

In ECardWebActivity, the errorHandler field is typed as PayResultHandler. It is built in onCreate before loadPage, because loadPage uses it for early exits. jsCommandHandler is a JsCommandHandler, constructed inside loadPage, and the requested orientation comes from OrientationHelper.toRequestedOrientation(config.mScreenOrientation). The classes behind these names are being renamed across the project to ActivityResultHelper, UrlCommandParser and ActivityFlagUtil.toScreenOrientation. The new OauthLoginActivity already relies on UrlCommandParser for parseOauthResult. So this file has to follow the rename or it stops compiling. I'm keeping the field names errorHandler and jsCommandHandler as they are so the rest of the class and any callers don't need edits. The ordering comment also stays: errorHandler is still created before loadPage.

EpayWebActivity and AlipayWebActivity get the same swaps, along with their own renames (Constants.debugMode, AccountStore, PayAsyncTask). I should check that ActivityResultHelper and UrlCommandParser expose the same constructor taking the activity, and the same methods these pages call. I should also check that toScreenOrientation maps values exactly the way the old helper did. A test would pin down that an MpayConfig orientation gives the same requested orientation as before, and that the early exits in loadPage still finish with the same result codes.